When the secondary-display presentation stops, for example because the display is detached or the presentation is hidden, its clock animation timer keeps running in the background. The timer should halt while the presentation is stopped and resume by itself when it starts again, but only if it was running before.

Right now `onStart` and `onStop` in `SecondDisplayPresentation` only call super and log. The animation timer in `animTimer`/`animTimerTask` is started by `goTime()` and torn down by `stopTime()`. Neither is tied to the lifecycle, so a stopped presentation keeps ticking and posting refresh messages to a view nobody sees. My fix: in `onStop`, record whether the timer is live, which I infer from `animTimer != null`, and call `stopTime()`. In `onStart`, only if that flag is set, clear it and then call `goTime()` again. I'm not starting the timer unconditionally in `onStart`, because that would launch the clock on screens that never asked for it.

This relies on `stopTime()` nulling out `animTimer`; I still need to check that. If it doesn't, the flag would read wrong after a manual stop. Clearing the flag before `goTime()` keeps a repeated start from launching a second timer. A test should cover a stop-then-start cycle with the timer running (it resumes) and without it (it stays off).